Inbound packet stack sampling drifts. Today the sampling decision rides on the running inbound packet total. Several Netty threads can see the same total, so a sampling point can go to two packets or to none, and a counter reset moves the sampled packets. Rate sampling and counter resets can also interleave, which leaves the rate pass with totals that do not line up. Inbound sampling should pick exactly one packet per sampling point, the way outbound already does, and a reset should never race with a rate pass.

In `onInboundPacket`, the code increments the `inboundPackets` LongAdder and then tests `inboundPackets.sum() % stackSampleRate == 0`. `sum()` is not atomic with the increment. Two threads can both read a multiple of the rate, so both attribute `stackSampleRate` handled packets. Or the sum can skip past the multiple between reads, so that point goes to nobody. The outbound path already avoids this with its own `outboundCounter` AtomicLong. I give inbound the same thing: an `inboundCounter` that uses `incrementAndGet()`. Each value is returned to exactly one caller, so each multiple of the rate belongs to one packet. I keep the LongAdder for totals because it is cheaper under contention and the rate code reads it.

`resetCounters` clears the adders and `outboundCounter`, so it must also set `inboundCounter` to zero. That keeps sampling aligned with the fresh totals, as resetting `outboundCounter` already does for outbound. There is a second race. `sampleRates` runs on an async timer and computes deltas from the totals it stores, while `resetCounters` clears those totals and the stored values. The existing comment already warns about a large negative delta. If a reset lands in the middle of a rate pass, that protection fails. I make both methods `synchronized` on the watcher. They are infrequent, so the lock costs nothing on the packet hot path. The packet handlers stay lock-free.

A test should send a known number of inbound packets, for example a multiple of `stackSampleRate`, from several threads, and check that the attributed handled count equals exactly that number. It should also check that after `resetCounters` the first sample comes at packet `stackSampleRate` again.